The "no matching branch" failures across the app throw a project-specific `IllegalBranchException` built with a bare numeric argument. We want these impossible-case throws to use the standard Kotlin exception for an unmatched `when`, so they read consistently and the custom error type is no longer needed.

In `NotificationsAdapter`, view-type selection walks the `NotificationEvent` subtypes through instanceof checks. Anything that is not a `CfOnlineConcertIsGoingToStart` by the last check throws `IllegalBranchException(2)`. The `2` carries no meaning anyone can read, and the same throw appears in many adapters, mappers and coroutines. Kotlin already ships `NoWhenBranchMatchedException` for this exact situation, and its no-argument constructor says everything the magic number was trying to say. I swap the import and the throw here, and leave the branch logic and the control flow untouched.

The swap has to happen across every file that uses the old type. `MessageException` also extends the old class and calls `super(message)`, so its new parent needs a message constructor. It probably has one, but I should confirm that. Callers that catch `IllegalBranchException` by name need checking too. A test could feed the adapter an unexpected `NotificationEvent` and assert that it throws `NoWhenBranchMatchedException`.